The checkable list adapter behind the "my records" drag-and-sort screen still works in terms of the old product type. It also calls its image view through a one-letter method, `a`, whose meaning nobody can tell. The rest of the screen, meaning the remove, reorder, click and delete-confirm listeners, is moving to the ad record type and to readable list and image-view method names. Until this adapter matches, that code will not fit together. The adapter should hold and return ad records and load its thumbnails and fallback icons through a clearly named image call. What each row shows and does must stay the same.

Today the adapter stores an `ArrayList<Product>`, takes one in its constructor, and hands items out through `getProduct`. In `getView` it reads title, text, extra and image path from a `Product`, with two explicit `(Product)` casts on `items.get(position)`. When it needs a local drawable, either `localResId` or `R.drawable.texticon` as the text fallback, it calls `iv.a(null, …)`, a name that says nothing about what it does. The listeners that work with this screen call `records.adapter.getProduct(...)` and are being switched to take an `AdRecord`. So the element type here has to become `AdRecord`, or those callers will not compile.

I am keeping the change narrow. The list field, the constructor parameter, the return type of `getProduct`, the local in `getView` and both casts all become `AdRecord`. The two `iv.a` calls become `iv.setImage(null, resId)`, which fits the other image-view usage that takes a URL through `setImage`. I am keeping the method name `getProduct`, even though a rename is tempting, because the remove, reorder and delete-confirm listeners call it by that name. Renaming it would widen the change for nothing. The casts are now redundant, but they do no harm, so I leave them alone. The class also stays a raw `ArrayAdapter`. Adding generics belongs in a separate cleanup.

What could go wrong is behaviour, not types. `AdRecord` must have the same getters (`getText`, `getExtra`, `getImagePath`, `getTitle`), and they must return the same values. `setImage(null, int)` must do what `a(null, int)` did, including the null first argument. I still need to check both in the image-view class. A test should build the adapter with a few records and check two things: rows show the right title and extra, and reordering or removing through the listeners keeps item order and check state in step.